The avatar loading in UserActionDialog calls Glide through short, unclear method and class names (x, n, W, j, j0, x0, and a bitmap class l). Nobody can tell what the code does, and it breaks whenever Glide is updated. It should use Glide's documented public API and keep the same behaviour, as the other screens being cleaned up in the same pass do.

In UserActionDialog the avatar is loaded with Glide.x(getActivity()).n(avatarUrl), then W and j with R.mipmap.login_default_rectangle, then j0 with a CircleBorderTransformation (1dp, white) plus a new l(), and finally x0(imageView). The comment above the call already states the intent: the placeholder and error image are the same rectangle, and the avatar gets a white circular border. So W is placeholder, j is error, j0 is the multi-transformation transform, x0 is into, n is load, x is with, and l is Glide's CircleCrop from load.resource.bitmap. The same mapping appears in the other screens in this cleanup, such as MicPanelView and TogetherPlayActivity.

I replace the calls one for one with with, load, placeholder, error, transform(..., new CircleCrop()) and into, and swap the import to CircleCrop. I keep the order of the two transformations, border first and then crop, because transform applies them in sequence and reordering would change the result. This is a rename only, so loading and fallback behaviour should not change. Other callers of the short names probably still need the same treatment. A check should confirm that a null or failing avatarUrl still shows the rectangle, and that a valid one renders circular with a white border.